The short-term/long-term gains report has a PDF button. Our UI tests cover the input screen, the report totals and the taxation summary, but nothing checks the PDF path. Nobody confirms that tapping PDF and accepting the confirmation dialog really asks the server for the document and hands a download to the system download manager. We want a test that runs this flow for client C1001. It should prove that what comes back from the server is a real PDF file, so a broken export shows up before release.

The test class for this screen already builds the report through the existing helper, submits client "C1001" on the lstShortLongList screen and checks the totals, such as txtFinalTot and txtlblprof. It never touches the R.id.pdf button. As far as I can tell from how the flow is wired, tapping it raises a confirmation AlertDialog. Pressing the positive button then starts work off the main thread that ends in a DownloadManager request. Because of that, the test can't expect the request to be there as soon as the button is clicked.

I'll click the pdf view, then take the latest dialog through ShadowAlertDialog and press BUTTON_POSITIVE. Next I get the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. I poll with StandIn.waitFor, up to 10000 ms, until getRequestCount() is above zero. That's the same waiting helper the Rkyc tests use for server round-trips, so there's no need for a new idle-looper mechanism.

I take the last request rather than the first, in case earlier work queued another one. I mark it STATUS_SUCCESSFUL so any completion handling sees a finished download. Checking only that a request exists would pass even if the URL pointed at an error page. So I open the request's URI and require the first line to start with "%PDF". That pins down both that the URL is right and that the server answers it with a real PDF.

The new imports cover AlertDialog, DownloadManager, Context, StandIn, the Robolectric shadows, URL and Scanner. This probably relies on the test server support serving the PDF endpoint, which may need a look.